The SPI resources for the Akka instrumenter data are built before the object's version, Scala version and SPI jar are set, so the SPI jar fallback may point at the wrong jar or none. They should always be built from this instance's own SPI jar.

At present `resourcesForSPI` is a field with an initializer that calls `Resources.in(new ClassBytesLoader(getSPIJarName()))`. Java runs field initializers after the superclass constructor but before the rest of the constructor body. That means `getSPIJarName()` runs before `this.version`, `this.scalaVersion` and `this.spiJar` are assigned. `getSPIJarName()` probably reads `spiJar`, and maybe the version fields, so it sees nulls. The SPI class bytes loader that the fallback depends on is then built with a bad name.

I am moving the assignment into the constructor, after the three fields are set, and making the field `final` so it is clearly set exactly once. Reordering the field declaration would not help, because every initializer still runs before the constructor body. A lazy getter would work, but it adds mutable state for no benefit. A test should build an instance with a known SPI jar and check that the SPI resources resolve a class from that jar.